The plan response's nested object that already carries a signed URL and cookies also arrives from the server with a Lottie animation URL and an expiry time. Today both values are dropped when the response is parsed. The app needs them to show the animation and to know when the offer expires.

Right now the nested class in PlansModel maps only `signed_url` and the optional cookies object. Any `lottie_url` or `expiryTime` keys in the payload are ignored during parsing. I will add two String fields with `@Expose` and `@SerializedName`, matching the pattern already used there. The Gson setup probably only binds exposed fields, so leaving out `@Expose` would silently keep them null. The keys are a mix of snake case and camel case. I will copy them exactly as InAppModel declares the same keys (`lottie_url`, `expiryTime`) rather than standardise them.

I will add a getter for each field and a setter for the expiry, because callers will probably need to overwrite or clear that value once it has been handled. When a key is missing, its field stays null, so anything that reads it needs a null check; the call sites still need a look. Plain Strings keep the class Serializable. A test should parse JSON with both keys and check the values, parse JSON without them and check for nulls, and confirm that the expiry setter round-trips.